Choosing a note type in the tour note editor's type picker should store the chosen type and close the picker. Right now the handler wired to the picker assumes a tour view model and returns a value, so it does not fit a callback that takes a note type and returns nothing. The picker needs a handler with that shape so the selection works.

TextOverflowHandler is a function object that dispatches on caseId. Today it is declared as (Any?) -> Any?, ends with an explicit return of Unit, and in cases 4 and 5 casts its argument to app.model.TourViewModel before storing it in target and setting state to false. The note editor now passes a TextOverflowHandler with case 5 as the picker's onSelect, and the picker content casts that to (Any) -> Unit. The argument it hands over is a NoteType, so the TourViewModel cast would fail at selection. So I change the cast in both 4 and 5 to app.model.NoteType. I also change the declared type to (Any?) -> Unit and drop the trailing return, which matches the class comment's promise that invoke always returns Unit.

The other branches only read or assign state, so I expect them to compile and behave as before. I still need to check other places that use case 4 or rely on the Any? return type, since they may still pass a TourViewModel. A test should invoke case 5 with a NoteType. It should check that target holds that value, that state is false, and that nothing is thrown.